The fragment helpers in AndroidUtils cast null to String when adding a transaction to the back stack. Similar redundant casts show up elsewhere, such as when setting a notification title. They add noise and lint warnings. Clean them up without changing behaviour.

Both replaceFragment and replaceFragmentWithArgs begin a transaction on the activity's support fragment manager, call addToBackStack((String) null), replace R.id.container with the given fragment, and commit. The cast is only there to pick an overload. I expect addToBackStack has a single overload taking a nullable String name, so a bare null resolves to it. If so, the cast is redundant and just draws an IDE warning. The notification path has the same pattern: setContentTitle((CharSequence) content) casts a value that should already fit a CharSequence parameter.

I'm dropping the casts rather than pulling null into a named constant, because a constant would hide nothing useful. I'll check that no second addToBackStack or setContentTitle overload makes a bare null or the uncast content ambiguous. The compiler would flag that anyway. Behaviour stays the same: an unnamed back-stack entry and the same title text. A test only needs to confirm that navigating back after replaceFragment pops to the previous fragment.